The helper that accepts a shipment request names its third constructor argument as if it were an item ID. It is never sent to the server, though. It only picks which local status entry gets marked. That name hides what callers must pass. It should be named for the row's position in the list, matching the similar cancel helper.

Today `VehicleRequestSender` stores `itemId` next to `shipmentId`. `send()` passes only `shipmentId` to `acceptRequestTalar`. When the reply message is "done", it calls `AppPreferences.instance.updateStatus(itemId,1)` before building the confirmation dialog. Its own comment already says the value only keys the local status update. `RequestSubmitter` has the same mix-up with `rideId`. It passes that value to `updateStatus(…, 0)` after a "done" on cancel, and its comments say it is used only for the local status update.

So I rename the field, the constructor parameter and the comment to `position` in both classes, and the runtime behaviour stays the same. The other fix would be to pass a real identifier and have the status update look the row up. That changes how `AppPreferences` keys its data, which is a larger change than removing a misleading name. The arguments are positional, so callers compile unchanged. I still need to check that each caller really passes the list position and not some ID. A test should pin that the value given to the constructor reaches `updateStatus` unchanged, with 1 on a "done" reply.